When the phone is offline, neither push service ever reports a registration id. The main page's "正在初始化..." dialog then stays on screen forever and blocks the app. It should close on its own after about ten seconds. An id that arrives later must still be registered.

MainActivity's init polls JPush and Getui every 500 ms on the executor inside a `while (true)` loop. It dismisses the dialog and calls `onPushIdsReady()` only once one of them reports a non-blank id. With no network that never happens, so the dialog never closes. The loop also never stops, even after the page is gone. I don't want to simply time the loop out, because then an id that comes later would never be registered. Instead I keep polling while the page is not destroyed, and I dismiss the dialog once 10 s have passed since the start. The poll then carries on. Dismissing on every later iteration is harmless. When an id finally shows up, `onPushIdsReady()` still runs.

The test in PartnerTest points `baseUrl` at an unreachable address and launches with consent. It checks that the init dialog shows and is no longer showing within 15 s, and that no push id exists yet. It then restores the server URL and expects registration to complete.